After I like or thank a comment in the match chat and the server confirms it, the count goes up, but opening that comment's options still offers Like and Thanks again. That lets me mark it twice. Once my mark is confirmed, the options should show it as already marked and offer no second mark.

Right now, when the server confirms a mark, incrementMarkCount bumps commentInfo.totalMark and redraws the adapter. The comment's commentMarkStats is never touched. The options dialog probably decides from commentMarkStats whether this user has already marked the comment, so it still thinks the comment is unmarked. I'll pass markType into incrementMarkCount and set a fresh CommentMarkStats on the comment, with the current userId and that markType. That way the dialog reads the same state it would get from a server-loaded comment. I won't add a separate "already marked" flag, because that would duplicate what commentMarkStats already carries. A mark the user made in an earlier session still comes from the server as before.

The adapter's swap currently copies the list, and that is being changed elsewhere so the adapter keeps the caller's list. I need to check that comments added after a live mark redraws the list still appear. The test should check three things: after a like, the comment's options show neither Like nor Thanks as enabled, the Like label reads the unlike text, and new comments still show up after a live mark.